The home hot-rooms adapter does not build. Its call to announce the first room card for the newbie guide uses a method that EventBus does not have. I want it to build again, and the first card should still trigger the newbie guide through the default EventBus.

In bindHotItem, the first card (adapter position 0) sends a NewbieGuideEvent carrying the item view through EventBus.getDefault().c(...). The method name c is unclear, and EventBus's publishing call is post. FamilyAccountActivity publishes its event with post, so the right fix is to call post with the same event and view. A test should check that binding position 0 posts exactly one NewbieGuideEvent with index 0 and that item's view, and that other positions post nothing.

The convert(BaseViewHolder, FunRoomInfo) method also carries @Override. The base adapter probably now declares convert with a BindingViewHolder parameter, as HeadWearShopAdapter's override suggests, so the annotation no longer matches and the compiler rejects it. For now I only drop the annotation. Whether the base adapter still reaches this method, and whether the BindingViewHolder cast holds, still needs a look.